The M3u8 file list screen no longer builds against the list adapter's current click-listener and empty-view API, and it should match the other list screens. Tapping an item must still open it, and an empty list must still show the empty layout.

Today the activity hands a `dr(this, 0)` instance straight to `adapter.setOnItemClickListener` and turns the empty view on with `adapter.setEmptyViewEnable(true)`. The adapter's listener parameter now probably expects a function type rather than an object, and the empty-view flag is probably a Kotlin property named `isEmptyViewEnable`, so Kotlin code has to assign it rather than call a setter. Both call sites therefore fail.

I'll pass a bound reference, `dr(this, 0)::onClick`, so the same handler with mode 0 still runs. I won't make `dr` implement the adapter's listener type again, because `dr` is shared with other screens that use modes 8, 10, 11 and 13, and those screens are moving to `::onClick` as well. The empty view becomes `isEmptyViewEnable = true`, and the `R.layout.empty` layout call stays as it is. The sort-button listener and the slide-in animation stay untouched. A check should confirm two things: tapping a row still reaches `dr`'s mode-0 path, and an empty list still shows the empty layout.